The author center page can crash when a follow or unfollow event arrives while the following or fans count is not a plain whole number. That happens when the count is empty after being cleared, or when the fans count is shown in K or M form. These events should never crash the page. A count that cannot be read should stay as it is, and the follow status should still refresh. Flowers sent on one author's page must also be credited to that author. Today they can go to a different author the user has since moved to.

The follow and fans handlers, `controlAttention` and `controlAuthor`, read the current text from `tvAttention` or `tvFans` and parse it with `toInt()`. Before parsing they only rule out a few abbreviated forms. For attentions those are text containing 'k' or "m". For fans they are text containing 'w' or the `R.string.yi` unit. Anything else goes straight into `toInt()`. That includes an empty string, which is probably what a cleared view holds, and a fans count in K or M form. In each of those cases the call throws, so one stray event brings the fragment down. `controlAuthor` is also inconsistent: it checks `currentFans` as an int but increments through `fansNum.toLong()`, a second parse of the same text.

I want any unreadable count to be left alone rather than rejected up front. I could add more `contains` checks for the K and M suffixes, but that only covers the formats I can think of and still fails on empty text. Switching to `toIntOrNull()` handles every case with one rule: if the text is not a plain integer, leave it. I keep the existing early returns. They exit the whole handler, so an abbreviated count still skips the status refresh, as it does today. For text that is not a number, I guard only the text update and let `refreshFollowStatus` run regardless. The user did follow or unfollow, so the button state should still change even if the number cannot. The decrement keeps its floor: it only writes when the value is above zero. I also drop the `var` and the pre-decrement in favour of `currentFollow - 1`, which reads more clearly. The increment on fans uses the parsed value converted to a long before formatting with `Utils.getFormatExp`, so there is only one parse.

The flowers problem is separate. Each tap on the send button adds to `sendFlowers` and `doSendFlowers` and updates the tip. The network call happens later in `requestSendFlower`, which builds `params["userId"]` from `authorId` at send time. That call is probably deferred through the `disposable` so that several taps go out as one batch. In a sliding author page, `authorId` can change before that batch goes out, and then the flowers land on the wrong author. The fix is to record the author at tap time in a new `sendFlowerAuthorId` field, set next to the counters. `requestSendFlower` then prefers that field and falls back to `authorId`, then to an empty string. I still need to check every caller of `requestSendFlower` to confirm this fallback order is right for each one. I also need to look at how the counters are reset when the page switches to another author, so the recorded id and the batch stay in step.

Some edge cases follow from this. A negative integer string parses, so the decrement skips it, as before. A count that `getFormatExp` later renders as an abbreviation simply stops being adjusted on the next event, which is acceptable. If `sendFlowerAuthorId` is null because no tap happened, behaviour is unchanged.

Nothing outside this fragment needs to change. The event classes and the API service keep their signatures.

Tests should cover several cases. Follow and unfollow events with `tvAttention` or `tvFans` empty, or holding "1.2K", must not throw, must leave the text untouched, and must still call `refreshFollowStatus` with 2/0 or 1/0 as appropriate. Plain integers must move by exactly one, and "0" must not go negative. For flowers, a test should tap send, change `authorId`, and then assert that the request's `userId` is the author that was tapped.